The navigation argument class for the tournament screen does not work with SavedStateHandle. Reading and writing `leagueName` and `fromLiveScore` goes through methods with unclear names and an odd argument order, not the handle's public accessors. Converting arguments to and from a SavedStateHandle should store each value under its own key and read it back unchanged, so the screen's arguments survive saved-state round trips.

Right now `fromSavedStateHandle` checks presence with `contains` but reads values through `savedStateHandle.c(...)`. `toSavedStateHandle` writes through `__result.d(value, key)`, with the value first and the key second. The names `c` and `d` are unclear, and they are not SavedStateHandle's public `get` and `set`. So this class probably either fails to build against the library or depends on methods that do not mean what the code expects. The fix is to read with `get(key)` and write with `set(key, value)`, which also puts the key first. Only renaming the calls would keep the swapped order and store values under the wrong keys. The player page args class has the same calls, including a `b(...)` presence check that needs to become `contains`, so I am changing it together with this one.

The existing semantics stay the same. `leagueName` still throws IllegalArgumentException when the key is present but null. `fromLiveScore` still defaults to null when the key is absent on read, and it is still written as null when missing from `arguments`. A test should round-trip through `toSavedStateHandle` and then `fromSavedStateHandle`. It should check that both values come back under their keys, that a missing `fromLiveScore` comes back null, and that a null `leagueName` is rejected.